The periodic cursor-redraw check in PointerRefreshTask is hard to trust. Its condition uses view and model accessors whose names do not say what they measure. Redraws should happen only when nothing is selected and the cursor point lies within the visible scrolled area, and the code should say so plainly.

Today the task asks the layout for the cursor's offsets through fillOffsets and then calls postInvalidate only if a guard passes. The guard uses view.model.isEmpty(), getLeftEdge(), getOriginX() and getTopEdge(). Yet lastPoint[0] is compared with getHeight() and lastPoint[1] with getWidth(), so index 0 is probably vertical and index 1 horizontal. "Left edge" beside height, and "origin X" used as a margin, don't match that. I want the guard to say what it means. The cursor must be at or below getScrollTop(), and no more than one getRowHeightF() past the bottom of the viewport. It must be at or right of getScrollLeft(), with the existing 100f slack past the right edge. It should redraw only when the model has no selection. I'll keep the redraw gated in this spot rather than spreading it elsewhere. Along with this, the popup's cryptic fields get descriptive names too.

It still needs a look whether the old accessors return the same values as the new ones, especially isEmpty against hasSelection. The accessors I use must exist on the view and model. A test should check several cases. A cursor just below the viewport, within one row height, still gets a redraw. One further down does not, and neither does one left of getScrollLeft(). Any active selection means no postInvalidate.